The drag-tracking fields on AgreementActivity have misleading names. lastTouchX actually holds the total vertical move distance, activePointerId holds the view height, currentPosition flags single- versus multi-pointer gestures, and pagerCount is the page to settle on. Rename them so the touch code reads honestly.

Right now the touch listener that handles vertical drags on the agreement pager leans on activity fields whose names say something other than what they hold. It adds each move's Y delta into lastTouchX, compares that against half of activePointerId as if it were a height, and writes 0 or 1 into pagerCount to pick a target page. Its own class comment has to warn readers about the mismatch. That is a trap for anyone changing the drag thresholds. I'll rename the fields by what they mean: moveLength, viewHeight, pointerState and targetPage. lastTouchY already fits, so it stays.

This is a rename only. No types, initial values or logic change. pointerState is still 0 for one pointer and -1 after a second, and targetPage still starts at 2. Every read and write in the touch listener moves to the new names, and its comment gets simpler. Other places that set or read these fields, such as where the view height is first assigned or where the target page is used, probably need the same update and still need a look. A compile is the main check. A drag test should confirm that page selection is unchanged around the half-height and 500-velocity thresholds.